The seckill checkout test stores the buyer's address before the checkout screen opens, so it never covers a buyer with no address who adds one from the checkout and comes back. The group checkout test does cover that path, but with its own inline Robolectric setup. Both checkouts should be tested the same realistic way, without duplicating the steps.

Right now `seckillOrderIsMadeUnpaidAndLimitedPerBuyer` calls `Legacy.address("周八")` and then `Legacy.open`, so the checkout loads with an address already saved. The empty-address state and the "+ 添加收货地址" button that opens `AddressActivity` are never exercised for seckill. `openingAGroupMakesAnUnpaidOrder` does walk that path inline. It builds an `ActivityController`, waits for `address_empty` to be visible, clicks it, asserts `AddressActivity` was started, pauses and stops the screen, adds the address, then restarts and resumes it. Copying those steps into the seckill test would just duplicate them.

I'll move the sequence into `Legacy` as `checkoutAddingAddress`, generic over the activity type. Like `open`, it sets the class on the passed intent, and it returns the activity. Both tests then call it. The order of steps matters. The wait for `address_empty` has to come before the click, because the checkout probably loads the address asynchronously. The address has to be saved while the screen is stopped, so that the restart and resume make it reload. The group test then drops its now-unused imports, and `Legacy` gains `R`, `AddressActivity` and `ActivityController`. Each test still checks that the new name appears in `layout_address`, and that pressing `btn_pay` shows "支付已取消".